In TimingViewModel, every retry after a timing error starts another collector for time-change events, so each retry adds a duplicate subscription. Repeated failures then pile up collectors that handle the same time-change event several times. The time-change observation should exist only once, however many retries happen.

observeTimeChanged runs from init and again on each retry. The comment says only TimingErrors reach retry handling. Each call launches two coroutines with launchInScope: one collects timingInteractor.observeTiming(), the other collects timingInteractor.observeTimeChanges(). The timing flow probably needs restarting after an error. The time-change collector does not stop, so every retry stacks another live collector on the same stream and duplicates whatever it does per event.

I'll add a private boolean on the view model. Once the time-change collector has been launched, the function returns before launching it again, and the timing collector still re-runs as before. Splitting the function in two and calling the time-change part only from init would also work, but retry re-invokes this function, so a guard inside it keeps the retry path unchanged. I'll update the comment to match. No other files need changes. A test should trigger several TimingErrors, emit one time-change event, and check that it is handled exactly once while observeTiming is still re-collected on each retry.